The repository and preferences store the area's available language codes through methods called saveRecentSearches, getSavedSearches, setFavoriteIds and clearFavoriteIds. These names say the data is search terms or favorites, which it is not. Anyone reading or calling them is misled about what is stored. The names, parameters and docs should say "language codes". Behaviour must stay the same.

Right now setAvailableLanguages delegates to saveRecentSearches. That method clears the stored set via clearFavoriteIds when the list is null or empty. Otherwise it wraps the list in a HashSet and stores it with setFavoriteIds. getSavedSearches returns getFavoriteIds, which falls back to AppUtils.getSupportedLanguages() when nothing is stored. AreaSelectorViewModel calls saveRecentSearches with the selected area's language codes. So the data is language codes throughout, and only the names are wrong. I'll rename the methods to saveAvailableLanguageCodes and getAvailableLanguageCodes on RetailDataSource and RetailRepository. The preference accessors become set/clear/getAvailableLanguageCodes. Local variables and javadoc wording change to match.

The preference key stays exactly as it is, so values already stored are still read after an update. This is a pure rename. Dropping the order and duplicates, clearing on an empty list and the supported-languages default all stay. Every implementer of RetailDataSource and every caller, including the view model, needs updating. I should search for other implementations such as fakes in tests. A test should check three things. Saving a list with duplicates and reading it back gives the deduplicated set. Saving an empty list clears it, and reading afterwards returns the supported-languages default rather than an empty set.